On the K-line detail page, the header table above the chart stays visible when the device is rotated to landscape, and the chart gets less room. It should fold away in landscape and come back when the device returns to portrait.

The only change is a new test. KLineFragment is expected to hide the view with id head_taxis_container when its configuration changes to landscape, and to show it again on portrait. The test file already has tests for detail pages that reset AppConfig.customPeriod afterward. The new test hosts the fragment in a plain Robolectric FragmentActivity and adds it to android.R.id.content with commitNow, so that getView() is non-null. I still need to check that KLineFragment.onConfigurationChanged actually toggles that container. If it doesn't, the fragment needs that logic.

Calling onConfigurationChanged directly with a copied Configuration is simpler than recreating the activity through Robolectric, and it keeps the same view instance, so I can keep the `head` reference. The test should check both directions: GONE after landscape, then VISIBLE after portrait. That covers a view that is hidden but never restored. Since nothing here changes AppConfig, no cleanup is needed.